The generated binding classes call the data-binding library through single-letter names such as `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`, which are hard to read and don't match the library's real API. OnboardingBinding's inflate helpers should use the library's descriptive method names, so the code reads and builds against the actual API.

In OnboardingBinding, the three-argument inflate passes `androidx.databinding.g.a()` as the binding component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_onboarding, root, attachToRoot, bindingComponent)` to OnboardingBinding. Those letters are unclear names for what are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The same renaming is happening across the binding classes, for example ToolbarBinding and SplashBinding moving to `mapBindings`, `invalidateAll` and `executeBindings`. Keeping this file on the letter names would make it inconsistent with them.

I only swap the names. The argument order, the layout id and the cast stay exactly as they are. I keep the comments accurate, including the one noting that the cast throws ClassCastException for a mismatched binding. Other generated bindings in the project probably still use the short names and need a look. A test should inflate fragment_onboarding through the three-argument inflate and check that it returns an OnboardingBinding with its views, such as imageView, populated.